The gallery crashes when an image in the media store has no folder name: the photo albums screen fails instead of listing it. Images with no bucket name should be grouped together into one album alongside the named ones. The media-store cursor should also be released once the albums are built.

PhotoFolderFragment walks the media-store cursor and groups rows by bucket display name. For each row it scans photoFolders and compares the stored name with mCursor.getString(bucketNameColumn) using getName().equals(...). When an earlier row had a null bucket name, that folder's name is null, and calling equals on it throws a NullPointerException. A null on the cursor side alone would only fail to match. Switching to TextUtils.equals handles null on both sides. Two null names then match and share one album, which is the behaviour I want. A guard that mapped null to some placeholder name would also work, but it would invent a label. After the loop, mCursor is never closed, so I close it once grouping is done.

VideoFolderFragment has the same loop and the same leak, so I fix it in the same way. The tests should feed a provider with rows like null, "Holiday", null and check that the two null-bucket paths land together in the first folder, in that order. The named one should be a separate second folder. The photo test should also check that the cursor for the images URI ends up closed.